When choosing a top-level folder from the directory tree, a folder that has sub-folders cannot be picked by itself. Tapping only toggles expand and collapse. Users need to be able to select such a folder while still being able to open it to browse its children.

Right now the adapter's I0() registers only R.id.iv_arrow as a child click target. The only separate tap is the arrow, and it is used to expand and collapse. The rest of the row does nothing distinct from that, so a parent folder has no tap that means "choose this one." I want the checkbox area, R.id.id_645, to be the child click target instead. Then a tap there selects the folder, and a tap on the row body expands or collapses it. The unclear id name is what the layout uses, so I'll reference it as is. I'm moving the target rather than adding a second one because the arrow tap and the row tap would just duplicate each other.

Other things have to change with this. The child-click handler in the screen that uses this adapter probably still assumes the arrow means expand, so it needs a look. That handler must turn a checkbox tap into selection. The row click has to take over expand and collapse, and leaf folders should probably select on a row tap. The class comment should also say "checkbox area." A test should confirm that a checkbox tap on a folder with children selects it without expanding it, and that a row tap toggles the folder without selecting it.